When transit coins are credited to a user's account, the "mine" tab does not show the new total. The `mine_transit` figure should reflect the credited amount, formatted with two decimals, once the main screen is opened again. Without this, users cannot see coins they have been given.

The account test only checks that the suggestion and transit-coin pages open from the "mine" tab. Nothing checks that the coin count shown in `mine_transit` matches what the server holds. The likely cause is that the count is read once, or only from local state, rather than refreshed from the account when the tab is shown. I would probably fix the display in the main activity's mine tab. I would not special-case the transit page, because the user sees the number on the tab itself.

The test should credit coins through the operator endpoint `/operator/cards/creditTransitCurrency`, with phone `13900000403` and amount `12.5`. The endpoint's reply should be `12.50`. The test then starts a fresh `MainActivity` and taps `tab_mine`. It waits with `until`, not an immediate check, because the value arrives asynchronously, and it expects exactly "12.50". The formatting matters: 12.5 has to show with two decimals. I rename the test so its name says it covers credited coins.